SetUserRoleController still casts the results of uaDao.findById(user_id) to UserAccount, even though the DAO already returns the right type. The casts clutter the code and draw redundant-cast warnings. They should go, without changing behaviour, to match the cleanup in neighbouring controllers.

In three places SetUserRoleController fetches an account through UserAccountDao.findById(user_id) and casts the result with (UserAccount): twice to build userAccount, once for currentUser. The DAO's findById probably returns a typed entity already, likely through a generic base DAO. The same cleanup in RoleController, where roledao.findById no longer needs a (Role) cast, supports that. If so, the casts do nothing except trigger compiler or IDE warnings. I drop only those three. The cast on request.getSession().getAttribute("userBeanURL") stays, because getAttribute returns Object and needs it. The same goes for the (UserAccountDao) cast on context.getBean.

Nothing else in this class has to change. UserAccountViewTree gets the same treatment separately, including typing the request parameter Enumeration as Enumeration<String>. There is no runtime difference. The real check is that the code compiles without the casts, which proves findById's declared return type is UserAccount. Existing tests of the role-setting flow should pass unchanged.